A new walkthrough of the example game needs to stop at the agreement dialog and capture it before tapping "agree". Today the only way to get storage permission pre-granted is through the all-in-one launch-and-agree helper, which hides that dialog. Storage permission should be grantable separately.

Right now Player.launchAndAgree does three things in one go. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so no system permission dialog waits. It builds ZgFusionAgreementActivity and taps btn_agree. Then it follows to GameActivity. The new example play test has to grant the permissions, build the launcher, grab the agreement dialog and screenshot it, and only then tap. Copying the grantPermissions call into the test would duplicate the permission list, and the two copies could drift.

So I'll pull the grant out into its own public static method, allowStorage, and have launchAndAgree call it first. That keeps launchAndAgree's order and behaviour the same for existing tests. The new test can use allowStorage and then drive the agreement itself with dialogWith, view, tap and follow. I won't add a flag to launchAndAgree, because it would still take away the pause the test needs. The existing tests that use launchAndAgree should still pass, which shows nothing changed for them.